The Koin definition objects in the configuration package type their parameters argument as an unclear type, a_2, imported from zt. That is not Koin's own parameter type, so these definitions don't read as, or line up with, real Koin definition functions. They should use Koin's actual definition-parameters type.

BridgeSourceDefinition implements Function2<Scope, a_2, BridgeSource>. Its invoke ignores the parameters and returns scope.get<DataBridge>(), which relies on DataBridge being a BridgeSource. The a_2 type from zt is unclear. What Koin hands a definition lambda is org.koin.core.parameter.DefinitionParameters, so typing the second argument any other way leaves these objects disconnected from the Koin API. The fix is to swap the import and the type parameter and use DefinitionParameters in the invoke signature. The body stays as it is, since parameters is never read.

I'm not wrapping or aliasing a_2. A plain type swap keeps each object a Function2 that the module can pass straight to single. The same edit has to go into the sibling definitions: DataBridgeDefinition, BridgeSinkDefinition, the ValriLinKoinModuleSingle objects and the rest. Any module code that still mentions a_2 needs a look too. A test should start the module and confirm that BridgeSource and BridgeSink both resolve to the single DataBridge.